The mine-page fragments subscribe to CommonEvent and branch on bare integer keys: 7 for login, 8 for logout, 10 for refreshed basic info, 98 for system-settings load. They also post event 8 with the value "mine" themselves. These magic numbers are duplicated across several fragment versions and have to agree with whatever other screens post. That makes the code hard to read and easy to break with a mistyped number. The handlers and posts should refer to the shared, named event keys instead, with no change in behaviour.

Today onEventMainThread in MineFragmentV2 switches on msgEvent.getKey(). Case 7 calls initData. Case 8 returns early when the value is non-empty and otherwise calls logOut. Case 10 redraws the name, phone and avatar from SharePreferenceMethodUtils. Case 98 calls initMineAdapterData. logOut ends by posting new CommonEvent(8, "mine"). Because this fragment is also subscribed, the non-empty "mine" value is what stops it from calling logOut again in a loop. The only problem is the literals. Nothing ties 8 here to 8 wherever else it is posted.

The common module's CommonEventKey probably already names these keys as LOGIN, LOGOUT, BASICINFO and SYS_SETTINGS_MOBILE_LOAD. The other fragments switch to it as well, along with TIXIAN and UPDATE_ORDER_NUM. I'll import com.eltalin.common.data.CommonEventKey and replace each case label and the post in logOut. I won't add local constants in this file, because that would just recreate the duplication in a new place. Switch case labels need compile-time constants, so I need to confirm these fields are static final ints. If they are enums or non-final fields, this won't compile.

The values must match exactly: LOGIN 7, LOGOUT 8, BASICINFO 10, SYS_SETTINGS_MOBILE_LOAD 98. Otherwise this fragment silently stops reacting to events posted elsewhere. The "mine" guard on LOGOUT has to stay as it is. The V3 and V4 fragments get the same substitution, and remaining literal posts elsewhere probably still need a look. A test should post each key and check the matching handler runs. It should also check that a LOGOUT carrying "mine" does not call logOut, while an empty one does.